The use-case factories in app.ui, ItemFactory among them, take their dependencies as Provider3 instead of the standard javax.inject Provider. The wanted outcome is that every factory field, constructor and create method uses javax.inject.Provider. Then these factories plug into the usual injection wiring without a second, project-specific provider type.

ItemFactory stores a Provider3<MonitoringRepository> for repositoryProvider. It takes that same type in its private constructor and in its private static create, alongside the UseCaseModule. The sibling factories do the same: ModelFactory, PageFactory, ServiceFactory, PagerFactory and CheckStatusFactory. Because of this, callers have to hand over the custom Provider3 type where javax.inject.Provider is the expected currency. I want to swap the type in one place per signature rather than wrap or adapt Provider3 inside each factory. An adapter would leave two provider abstractions alive, so switching the declared type directly is simpler. I'll add the javax.inject.Provider import and change the field, constructor and create parameter types. The get() body and the sequence bookkeeping in create stay as they are.

Other places still need a look: whoever calls create, and any code that builds Provider3 instances for these factories. They probably have to pass javax.inject.Provider now, and they all have to move together or compilation breaks. Whether Provider3 itself can be deleted also needs checking. A test should pin down that ItemFactory.get() still builds the use case from the provider's repository when given a plain javax.inject.Provider.